The game screen and wins table don't compile. The fragments import SlotCell from a models package that doesn't exist. They use SlotConfig, a Java singleton, as if it were a Kotlin object. The spin-state `when` doesn't cover every SpinState value. The slot config depends on an unclear helper. The build should compile with unchanged behaviour.

The fragment imports SlotCell from a models package, but SlotCell lives in the same `a` package as SlotConfig and SpinState. SlotConfig is a plain Java class that exposes a static INSTANCE, so Kotlin call sites that treat it like an object don't resolve. Rather than rewriting every call site or turning the Java class into a Kotlin object, I'll import INSTANCE under the alias SlotConfig. That keeps existing references working, and I'll do the same in WinsTableFragment. In the polling runnable, `when (state)` handles Spin and Stop, but the compiler wants it exhaustive. Idle gets an empty branch so the 30 ms repost keeps going without doing any work.

SlotConfig also builds its symbol list through an unclear `f.a` helper. I'll switch that to CollectionsKt.listOf and keep the same cells in the same order. A test should check that the symbols list keeps its order and multipliers, from 250 down to 0.5, and that an idle state doesn't touch the reels.